Across the codebase, empty-list defaults are written as the opaque static `pv.x_2.R`. Examples are missing facet keys, free-text leaves in the filter tree, and default constructor arguments. The name says nothing about what it holds, so readers of `FilterTreeUtils` and similar classes have to look it up to learn that it is an empty list. Please replace it everywhere with the standard Kotlin empty list, so the intent is obvious and nothing depends on that unclear holder.

In `FilterTreeUtils`, `collectFacetKeys` returns `pv.x_2.R` for a `TextNode`. It also substitutes `pv.x_2.R` for a null left or right operand of a `BinaryNode` before concatenating them through `pv.o_2.f0`. `mergeFacetMaps` uses it as the starting value for keys that appear only in `next`. The comments even refer to it by that name. Everywhere it is used as an empty `List`, and `kotlin.collections.CollectionsKt.emptyList()` is the direct, readable equivalent. I could add a local constant or a helper wrapper, but that would just put a new opaque name in place of the old one. Calling the standard library function is clearer and matches what the same usage means in the other classes I am touching: `SignedFormat`, `ResourceEventParser`, `ConfigurationParser2`, `ScreenStateHolder`, `MapUtils`, the state constructors, and others. I'll update the comments to say `emptyList()` too.

Behaviour should not change as long as `pv.x_2.R` really is an immutable empty list. That probably holds, but I should confirm nothing mutates or compares it by identity. The concatenation and map-merge paths only read from these lists, so an immutable empty list is fine there.

Tests should pin down a few cases. A `BinaryNode` with a null side should yield only the other side's keys, in order. A `TextNode` should yield an empty list. `mergeFacetMaps` should keep first-map keys first and give keys new in `next` just their values from `next`.